The HTTP requester class is hard to read because its local variables and parameters carry vague or awkwardly cased names. A boolean threaded through every request method is just called "flag", although it probably decides whether cookies are handled when the response headers are read. The redirect target, the lines of the response body and the TLS socket objects also have generic or mechanically cased names. I want them renamed so the code says what each value is, and the one comment that mentions the boolean updated to match. Behaviour, public method shapes and error codes must stay exactly as they are.

Today doRequest, doHttpsRequest, dispatch and the public post method all take a boolean called flag. None of them uses it directly. It is passed on to ConnectionInfo.read(context, connection, flag) after a 200, and forwarded unchanged into dispatch when a 302 is followed. The plain-connection path further down always passes true to the same read call, and its comment says "The flag is always true here". From how it is used, the boolean probably controls whether cookies are taken from the response. I still need to confirm that against ConnectionInfo.read before I settle on withCookie, because a wrong name is worse than a vague one.

The other names are cosmetic but get in the way. The body-reading loops call each line readLine, which is also the name of the method that produces it. The redirect branches store the Location header in headerField, which hides that it is the next URL. In configureHostVerification the verifier's parameter is sSLSession, and the socket factory uses sSLSocket and sSLCertificateSocketFactory. I'll use line, location, session, sslSocket and socketFactory instead.

I'm keeping this to renaming only. The code invites other cleanups: skipFlag and useHost are also unclear, code is set to 0 only on a 200, and one reader joins lines with no separator. Those are behaviour questions or need more context about what callers expect, so I'm leaving them out of a change that should be trivially safe to review. For the same reason I'm not touching the logic or comments of the hostname verifier or of the SNI socket wrapping, apart from the local names.

Every use has to be renamed together. In each method the boolean appears in the signature, in the ConnectionInfo.read call and in the redirect dispatch call, and dispatch passes it into both doHttpsRequest and doRequest. The loop variable appears three times in each of the three loops. The socket variable appears in its declaration, its assignment, setEnabledProtocols, setHostname and both return statements, including the one in the catch block. Since sslSocket is declared outside the try and returned from the catch, it must keep that scope. The comment in the always-true path should say withCookie rather than "The flag". Java has no named arguments, so renaming a parameter of the public post method does not affect callers' source or binaries. The argument order and types must still stay the same.

For edge cases there is little risk. The one thing to check is that location is not already a name inside the redirect branches, and that socketFactory does not shadow a field of the anonymous SSLSocketFactory subclass. The anonymous class itself is an SSLSocketFactory, so a local with that name only shadows inherited members within the try block. Since the code refers to nothing inherited there, that is harmless, but I should compile to be sure.

Tests should show that nothing observable moves. A 200 still sets code to 0, records the response and copies the header values when ConnectionInfo.read returns non-null. A 302 still recurses with the same boolean and redirectCount + 1 and gives 80001 once redirectCount reaches 10. The plain-connection path still passes true. Existing tests should pass without edits. If there is none for the forwarded boolean, I'd add one that checks a false value reaches ConnectionInfo.read on both the direct and the redirected request.